The detail screen's reply handler calls hideLoading() on both the pull-refresh view and the update helper, but those calls no longer match the method names used for ending a refresh and closing the update dialog elsewhere. The handler needs to use those names so it compiles and stops the spinner and dialog correctly.

In DetailResponseRunnable, the 1108 reply first ends the refresh with activity.refreshView.hideLoading() and then checks the "-30000" status. In the save branch it clears activity.loadedFlag and calls activity.updateHelper.hideLoading(). The other reply runnables are moving from l(), finishRefresh() and hideLoading() to onRefreshComplete() for the refresh view. SettingCheckDetailActivity's own handler already closes the update helper with updateHelper.dismiss(). So the cause is that this class uses names the refresh view and the helper probably no longer provide. I will switch to onRefreshComplete() and dismiss() instead of adding hideLoading() aliases, since the other call sites are dropping those names as well.

The order stays the same. The refresh still ends before the status check on every 1108 reply, and the dialog is still dismissed after loadedFlag is cleared. The names of refreshView's type and updateHelper's type still need a check. A test should confirm that the refresh stops on both a success and a failure reply for 1108, and that the update dialog closes in the save path.